The ride history list has to inflate its rows through a separate duplicate binding class, because the ride item binding cannot inflate its own layout. The ride row binding should be able to inflate itself, as the day plan binding already does, and every generated binding should use the same base inflation helper.

Today DayPlanItemBinding.inflate casts the result of ViewDataBinding.inflate, passing LayoutRes.day_plan_title_item and the component. RideItemBinding has no static inflate at all, so RideAdapter.onCreateViewHolder relies on RideItemBinding2 for its rows. I am giving RideItemBinding two inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent(). The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal with LayoutRes.ride_history_item. RideAdapter then imports RideItemBinding and keeps attachToRoot false, since RecyclerView adds the row itself.

For consistency, DayPlanItemBinding goes through inflateInternal too, with the same arguments and the same cast. That cast still relies on day_plan_title_item producing a binding that extends this class. I still need to check that inflateInternal exists on the base class and matches the old helper's behaviour, and to look for any other callers of the old helper and any remaining uses of RideItemBinding2. A test should confirm that both bindings return the correct type and root view, and that the ride row is not attached when attachToRoot is false.